In the group-owner transfer screen, the confirmation dialog is stored in a field named as if it were a logout dialog. That misleads anyone reading or maintaining the code. It should carry a name that matches its real purpose, confirming a transfer of group ownership, with no change in behavior.

AssignmentOwnerActivity keeps a DialogCommon in the field mLoginOutDialog. It builds this dialog with the prompt "确定转让群主？" and the text that the chosen member will become the new owner. It then shows it and attaches a CallBack. Nothing about this dialog has to do with logging out. The name was probably carried over from a logout screen that used the same DialogCommon pattern. The mismatch makes it look as if the activity handles two kinds of dialog.

I'm renaming the field to mTransferDialog so it matches what it does. The constructor arguments, show(), and setOnCallBack stay exactly as they are. This is a pure rename of a private field, so nothing outside the class can depend on it. I do still need to check the rest of the class, including the callback bodies and any dismiss or cleanup code, for every use of the old name, or it won't compile. No behavior changes, so the only check needed is a clean build.